The home screen has fallen out of step with the reworked network protocol layer, and the shared message-read listener has also moved. Its home-data callback still reads responses the old way, and its new-course callback still expects the old page wrapper, so the fragment no longer builds against the current service and UI classes. The home page should load and refresh as before: the header data fills the page, the pull-to-refresh spinner stops, and the newest-courses block shows its list. Nothing should be applied once the fragment has been destroyed.

Right now HomeFragment builds its home callback as an anonymous ResponseCallback<HomeBean> and reads the payload with response.getData(). The course callback is a PageConverter.PageResponseCallback<CourseBean> that overrides a protected onSuccess(Page<CourseBean>) and hands data.getContent() to mHomeCourseLayout.setDataSource. The class implements the nested MessageObserver.OnMessageReadChangeListener. All three of these lean on shapes the protocol and message code no longer has. Response now exposes its payload through getValues(). Paged results come wrapped as Response<PageResponse<T>>, and the list sits in getResult(). The read-change listener is now its own type in the ui.message package. MeFragment is being moved to getValues() and DefaultResponseCallback in the same way, which tells me the rename applies across the whole project.

For the home callback I switch to DefaultResponseCallback<HomeBean>. Otherwise I would have to write out the failure and finish hooks by hand. That is how MeFragment and PushHelper are being written, where a callback overrides only the methods it cares about. The body keeps its order: the destroyed-fragment guard comes first, then mXListView.onRefreshComplete(), then updateHomePage(response.getValues()). That way the spinner still stops even when the update does nothing. The course callback stays a PageConverter.PageResponseCallback. Its success method is now public and takes Response<PageResponse<CourseBean>>, and the list goes to mHomeCourseLayout.setCourseList(data.getValues().getResult()). The callback probably no longer supplies defaults for onFailure and onRequestFinish, so I give both empty bodies. Failures stay as silent as they were before. The destroyed-fragment guard stays in front of any use of mHomeCourseLayout, because that layout belongs to the released view.

Other code needs checking too. HomeCourseLayout must really offer setCourseList taking the element type that getResult() returns. PageConverter's callback signature has to match the overrides exactly, or @Override will fail. Any remaining Page import or getData call in this class has to go. The import of the bare ResponseCallback is still needed for the field's declared type. The read-change method that HomeFragment implements should keep the same signature under the new interface, but I still need to look at that.

For tests, I want three things pinned down. After a home response, the refresh spinner stops and updateHomePage gets the values payload. A course page response puts exactly its result list into the course layout. Neither callback touches views once the fragment has been destroyed. A course failure should leave the layout unchanged and not crash.